There is no test yet for the contacts tab of the main screen. After a teacher logs in and opens that tab, it should list the teacher's school along with its structures and their counts: the department structure, the academic affairs office, the Chinese and maths teaching group, and the class structure. Tapping the class structure should open the grade list. Only the deeper class screens are covered today, so a break in the entry point would go unnoticed. A test should sign in as a real user, follow that path the way a user would, and check what the user sees.

The existing tests in ContactsJobsTest start from the class-frame screens and use OrgSession helpers: login against the stub server, open to launch a routed screen, await to pump the looper until a condition holds, tap to click a RecyclerView row, and started to see what was launched. Nothing covers the main activity's contacts tab, which is the screen a user actually lands on. I want a test that logs in as wanglaoshi and opens "/mian2/index" through ARouter. It then clicks the third tab strip child and takes OrgFragment2 from main.fragments. It waits until rvSchoolList has an adapter, reads the first GetSchoolListBean from SchoolListAdapter, and checks the school name along with each stretch row's content and count. The class structure row should report -1.

Two gaps stand in the way. First, the school row holds a nested rvStretch list, and the tap I need is on a row inside that nested list, not on the outer row. The current tap helper measures, lays out and clicks in one step. So I'll split it: a row helper measures and lays out the list, then returns the item view, and tap builds on it. Then I can lay out the outer list, find rvStretch in row 0 and tap its fourth entry. The existing callers of tap keep their behaviour.

Second, routing to the main activity goes through ARouter. ARouter initialises once per process and keeps the first Application's context, while Robolectric gives each test its own Application. Probably this makes the route resolve against a stale context. Re-initialising ARouter isn't an option because its init guard is process-wide. So I'll have login point _ARouter.mContext at RuntimeEnvironment.getApplication() by reflection before anything else runs, and turn a reflection failure into an AssertionError so it fails loudly.

The test should pin down the exact school name and the ordered list of "content/num" pairs. It should also check that tapping the class structure row starts ClassesFrameGradeListActivity. The stub server's school-list response probably needs to carry these values; I still need to check that fixture.